In the store locator screen, the callback and result handler for looking up a typed address are named as if they handle reverse geocoding, but they handle forward geocoding of a manual address. The names should match what the code actually does, so readers are not misled when debugging location lookups.

When the user enters an address and there is no cached location for it, the lookup path calls service.geocode(address, reverseGeocodeCallback), and that callback forwards to onReverseGeocodeResult. This is forward geocoding: an address goes in and coordinates come out. The "reverse" prefix is wrong and could send someone looking for a coordinates-to-address flow that this path does not have. I'm renaming the field to geocodeCallback and the handler to onGeocodeResult, so the names match the geocode call. The handler's body, including its null and isError checks, stays as it is, and so does manualAddressCallback.

Both names are private to LocatorActivity, so nothing outside the class can refer to them. I still need to search the class for any other reference to the old names, such as a log tag or comment, and update it so the build stays clean. Behaviour does not change, so no new test is needed. Existing tests of the manual-address flow should still pass without edits.